In the Lista2 data object, the field that holds the "rec_s1" attribute is called rectif_s1. Every other attribute field in the class uses the underscore-plus-attribute-name convention. The constructor also passes ID_INT_LISTA2 to the parent where TAG_COUNT is wanted. The field should follow the class convention so it matches its attribute name, and the database access code that reads it must keep working.

Today Lista2 stores the validated rec_s1 attribute, which only accepts the value 1, in rectif_s1 and its integer form in rectif_s1_f. Every other attribute follows the pattern where the field is the attribute name with a leading underscore, as in _nr_colete_taxa and _nr_colete_taxa_f. I am renaming the pair to _rec_s1 and _rec_s1_f. That covers three places: the declaration, the assignment after nextAttributeInInterval, and the reset that nulls or zeroes the fields. The validation call itself stays the same: the attribute name "rec_s1" and the interval bounds do not change. I am also changing the constructor argument to the parent from ID_INT_LISTA2 to TAG_COUNT. I should check that TAG_COUNT is the constant DataObjectRoot expects there.

The fields are package-visible, so other code reads them directly. DbAccessImpl binds obj.rectif_s1 as parameter 3 of cstmtLista2 and must switch to obj._rec_s1. I should search the project for any other use of rectif_s1, probably none. A test should pin down two things. Validating a Lista2 with rec_s1="1" should populate _rec_s1 and _rec_s1_f. After a reset, both fields should go back to null and 0.